On the grains and legumes screen, the picture that replaces each spoken name after 1.5 seconds can be the wrong one. It should always be the picture for the name just shown, so the slideshow stays in step with the speech and text.

Right now the delayed runnable reads the shared `count` field when it fires, 1500 ms later. It assumes `count` has advanced by exactly one in the meantime, so it uses `endangeredImages[count - 2]`. That holds only if the increment happens once and before the callback runs. If `count` changes at a different time, or more than once, the wrong image shows or the index goes out of range. I'll capture the index at post time in a final local, `shown = count`, and use `shown - 1`. The offset of one stays because the title at index 0 has no image. Moving the increment would be more fragile than taking a snapshot.

The upper bound check remains, now `shown - 1 < endangeredImages.length`. It has no lower bound, so I need to confirm that `count` can't be 0 when this code posts. The sibling activities get the same fix. A test should check that the image shown after the delay matches the name just displayed, including the last entry.